Checking whether an entity exists for a deployment item breaks when the key values are only partly filled. If the first primary key value is blank but later ones are given, the generated query has its conditions joined with a leading AND and no WHERE clause, so it is malformed. Also, if the partial-key lookup returns nothing at all, the existence check fails instead of simply reporting that the entity does not exist. Both cases should work cleanly.

Today the query builder adds each condition for pkValue2 through pkValue5 with a fixed " AND " in front. That assumes some earlier step, probably the pkValue1 branch, has already opened the WHERE clause. When pkValue1 is blank and a later value is present, the SQL ends up as "... AND col = :pkValue2" with no WHERE, which is invalid. I'll have each of those four branches check whether the builder already contains " WHERE ". If not, it adds " WHERE ", otherwise " AND ". I could add a boolean flag that records whether a condition has been written yet. But checking the buffer with indexOf keeps each branch self-contained and follows whatever the earlier code already wrote. One risk: if a table name or an earlier fragment happens to contain " WHERE ", the check could be fooled. I should still look at how the base SQL is built to confirm it never does. The pkValue1 branch itself I am leaving alone.

Separately, the caller sets doesEntityExist from keysDetermined.size() > 0, which throws if getPartialKey() returns null. I'll guard that so a null set means the entity does not exist, and still return the set unchanged. Tests should cover three cases: only pkValue2 set, which must give a query starting its conditions with WHERE; values set in the middle of the key with gaps, which must join them with AND; and a null result from getPartialKey, which must leave doesEntityExist false without throwing.